The download task in this Android downloader misbehaves in several ways. When a retry happens, the previous attempt's file handle, stream and HTTP connection are never released, so connections and file descriptors leak on every loop. If the server ignores the resume range and sends the full file, the new data is appended after the bytes already on disk, which corrupts the file. When the server gives no content length, the total size becomes negative or wrong and the progress calculation can divide by zero. Downloads should resume correctly, restart cleanly when the server does not resume, report sensible sizes and progress, and not leak resources.

Right now the `while (true)` retry loop in `run` nulls out `randomAccessFile`, `is` and `bis` at the top of each pass without closing them. The `HttpURLConnection` is a local inside the try block, so it is never disconnected at all, not on retry and not after the loop ends before `onFailed` is reported. I want the connection declared next to the other resources. At the start of every pass I close whatever the previous attempt left open through the existing `close(randomAccessFile, is)` helper, close `bis`, and disconnect `conn`. After the loop I disconnect once more. Closing at the top of the loop covers every exit path of the failed attempt, so I don't need to add cleanup to each catch.

The resume logic probably relies on a range request built in `initConnection` from `currentSize`, and `buildDownloadFile` probably seeks to that offset. That still needs a check. A server that doesn't support ranges answers 200 and sends the whole body. So when the response code is `HTTP_OK` and `currentSize` isn't "0", I truncate the file with `setLength(0)`, seek to 0, and reset `currentSize` to "0" before anything reads it. A 206 keeps the current append behaviour.

For sizing, `getContentLength()` returns -1 when unknown. On a partial response it is only the remaining bytes. So I fill in `totalSize` only when it is still "0" and the length is non-negative, and I set it to the content length plus `currentSize`, which is zero after a 200 reset. If the size is still unknown, `totalSpace` can be 0 or negative, so the percent calculation returns 0 instead of dividing. After a successful read with no known total I record `spaceSize` as the total so the completion update carries a real number.

Tests should cover four cases. A 200 reply to a resumed download must rewrite the file from scratch, with the final length equal to the body length. A 206 reply must append and produce a total of offset plus content length. A reply with no content length must finish without an exception and end with the total equal to the bytes written. Repeated failures must not leave connections open.